The chat listing loading observer does not build: it reads the fragment's no-content view and app bar layout as properties, and the fragment does not offer them that way. It needs to build with the loading-state visibility behaviour left exactly as it is today.

When `isLoading` is true, the observer first hides the fragment's no-content view. It then shows or hides the app bar layout and the toolbar together, based on `hasHeaderSnippet`. It reaches the no-content view and app bar layout with Kotlin property syntax. The fragment probably exposes these two only through getter functions, which would explain why those references fail to resolve. The `toolbar`, `hasHeaderSnippet` and `hasBannerSnippet` references are left alone here. I still need to check that the fragment actually exposes them as properties.

I will call `getNoContentView()` and `getAppBarLayout()` directly rather than change how the fragment declares them. Changing the declarations could break other callers that already rely on the current shape. The safe calls and the `View.GONE`/`View.VISIBLE` values stay as they are, so a null view is still skipped. A test should check that loading hides the no-content view. It should also check that the header flag shows the app bar and toolbar when true and hides both when false.